Several paged view models, including the orders screen's, call their LiveData fields through short method names (m, f, j, n, p) whose meaning is unclear. Nobody can tell at a glance what is being posted, read, observed or detached. Please switch them to the standard LiveData calls so the code reads plainly and behaves exactly as it does now.

In OrdersFragmentViewModel, the result observer's onSuccess records the count, posts the list into orders with m and then detaches itself. The loading path reads selectedStatus with f() to decide whether to fetch history. addObserver and removeObserver use j and n on results, and selectStatus stores the new status with p. From usage, m is the background-safe post, p the synchronous set, f the getter, j an observe-forever attach and n the detach. I'll map them to postValue, setValue, getValue, observeForever and removeObserver. I'm keeping post and set distinct rather than using one for both, because repository callbacks may arrive off the main thread, while selectStatus is called by the UI.

The mapping matters for ordering. setValue in selectStatus is synchronous, so when a caller refreshes afterwards, the getValue read in the loader sees the new status. The same pattern runs through the BNPL, payment, promo code and schedule view models, and BNPL's notifyChange(115) becomes notifyPropertyChanged. A test should pin down three things: a selected status is visible to the next load, orders receives the fetched list, and the observer is detached after success.